Response codes are checked against bare numbers everywhere. 200 means success and 999 is the login-timeout code that forces a logout, and these literals are copied into many activities, models and the photo upload helper. That makes the meaning hard to read and easy to get wrong. Each check should use one shared, named definition of these server codes, and no behaviour should change.

Right now every callback in this activity compares against raw literals. The request subscriber treats entity.getCode() == 200 as success and passes anything else to callBack.onMessage. The message handler forces a logout only when code is 999 and the message contains "登录超时或未登录". In that case it starts LoginActivity, calls UserLoginOutOption, and finishes through AppManager. The same pattern appears in RefuseReasonActivity, OrderModel, MineModel and PhotoUtil. I'll point all of them at the shared Constant class in com.priravex.http, using Constant.SUCCESS and Constant.LOGINOUT. I still need to confirm that those fields exist there with exactly 200 and 999. A per-class local constant would only move the duplication around, so the shared class is the better place.

The values must stay identical, or the exact-equality success check and the logout condition would quietly change. The message-text test stays as it is. In PhotoUtil, m.what = 200 is a handler message id and not a server code, so I'll leave it alone. A test should confirm that code 200 reaches onSucc. It should also confirm that 999 with the timeout text still logs the user out, and that any other code only shows the message.